The hand-written GraphQL response adapters in app.graphql.adapters, such as the one that unwraps "cancellation_reasons_drop_down_dataV2", are built on the in-house networking layer (app.network.request and app.network.json). We are moving response parsing onto the Apollo Kotlin 3 runtime, and these adapters can't plug into it as they are. Each one should become a standard Apollo adapter. Decoding and encoding must stay exactly as they are now: the same keys, the same null handling for missing fields, and output that still reads back in round trips.

CancellationReasonsDataAdapter implements the in-house ResponseAdapter. Its fromResponse takes a JsonReader2 and an ExecutionContext. It loops on reader.selectName(RESPONSE_NAMES), and on index 0 it decodes the nested object through Adapters.nullable(NullableAdapter(CancelReasonsAdapter, false)). Any other result breaks the loop, so a missing key leaves the dropdown data null. toResponse always writes the "cancellation_reasons_drop_down_dataV2" name and then the nullable value. Nothing here is wrong in itself. The problem is that this interface is not Apollo's Adapter, so the adapter can't be composed with Apollo-built adapters or handed to the Apollo runtime.

The port is a mechanical type swap. The class becomes Adapter<CancellationReasonsData> with fromJson and toJson. JsonReader2 becomes Apollo's JsonReader, and ExecutionContext becomes CustomScalarAdapters. The composition changes form: the old Adapters.nullable(NullableAdapter(X, false)) becomes ObjectAdapter(X, false).nullable(). The false is, as far as I can tell, the buffered flag, carried over unchanged. I'm deliberately using Apollo's extension functions rather than writing local wrappers that mimic the old Adapters helpers. Local wrappers would keep a second vocabulary alive, and a mechanical swap keeps this adapter in step with the sibling adapters being ported alongside it.

The edge cases are the existing ones, and I don't want to change them. RESPONSE_NAMES still holds only the V2 key, with its exact casing. An absent key still yields null, and an explicit JSON null still goes through the nullable wrapper. The writer still emits the key even when the value is null. The comment inside toJson still refers to "fromResponse", so it should be renamed to fromJson.

CancelReasonsAdapter has to be ported in the same change, because ObjectAdapter needs an Apollo Adapter inside it. The same goes for ProductsDataAdapter2, CustomerDataAdapter and any other adapter still on the in-house interfaces, plus whatever callers invoke fromResponse or toResponse directly. Those callers still need a look. A test should decode a payload with the V2 key present and check the nested lists, and also check that a missing key and a null value both give null. It should round-trip toJson output through fromJson and compare the objects as equal.